Searching campaigns on the dashboard can misbehave. The visible list is changed while filtering is still running, before the adapter is told, which risks inconsistent list state or crashes while typing. Also, when the user has chosen name ordering rather than date ordering, filtered results do not keep alphabetical order. Filtering should update the list safely and honour the chosen sort.

Today `performFiltering` clears `visibleCampaigns` and refills it straight from `allCampaigns`. It then hands that same list back as `results.values`. `performFiltering` runs on a background worker thread, so the list the adapter is drawing from changes off the UI thread. Only later does `publishResults` call `notifyDataSetChanged`. That window is the likely cause of inconsistent-state errors from the list view. I'll have `performFiltering` build a fresh local `ArrayList<Campaign>` and return that. `visibleCampaigns` is then cleared and refilled inside `publishResults`, which runs on the UI thread, right before the notify. This keeps the adapter's backing list unchanged while filtering runs in the background.

Because the filtered set is rebuilt from `allCampaigns`, any name ordering is lost. So in `publishResults`, when `sortByDate` is false, I sort `visibleCampaigns` case-insensitively by `campaignName`. When `sortByDate` is true I leave the source order alone, which is probably already date order, but I should check that.

An empty query still shows every campaign. Tests should cover several things:
- typing quickly doesn't touch `visibleCampaigns` off the main thread;
- prefix matching still ignores case;
- results come back alphabetical when `sortByDate` is false.